In the colors recognition screen, three of the image slots (21, 30 and 32) never get linked to their views in the layout. When the activity later uses them, they probably fail or show nothing. Every image slot should be wired to its view so the whole grid works.

The setup in ColorsRecognitionActivity looks up each ImageView by id and assigns it to its field, image18 through image33, in order. Three lookups are missing from that run: image21 (image20 is followed straight by image22), image30 (image29 is followed by image31), and image32 (image31 is followed by image33). Those fields probably stay null. Any later code that sets an image, a listener or visibility on them would then throw or do nothing.

The fix is to add the three findViewById calls in their proper positions, with the same cast and pattern the other fields use. I need to check that the layout really defines ImageView21, ImageView30 and ImageView32, and that the three fields are declared. A quick test should open the activity, play a round, and confirm that all the slots show images and respond without a crash.